The custom home post list can crash while a page loads when the express ad slot lies past the posts in the current batch. The feed should still show that batch, placing the ad only where it fits. A pull-to-refresh should also restart slot placement from the top.

When the ad slot is set, the load handler splits the incoming itemList around expressAdPosition. In the branch where expressAdPosition is not below pagedCount, the code calls subList(0, pagedCount - expressAdPosition). That bound is zero or negative, so a negative value throws and zero gives a meaningless split. In the branch where expressAdPosition is below pagedCount, the slot can still exceed itemList.size() if the batch is short, which also throws. pagedCount probably tracks how many posts have been loaded so far. refreshPosts resets preloadPosition but not pagedCount, so after a refresh the count probably keeps growing from the previous session.

For the split branch, I clamp the split index to itemList.size(). A short batch then appends fully, with an empty tail. For the other branch, I skip the split and hand the whole batch to adapter.setPosts, passing whether the page is 1. I also reset pagedCount in refreshPosts. Tests should cover a batch smaller than the slot, a slot at or beyond pagedCount, and a refresh followed by reloading page one.